Our base fragment calls its dependency injection, route-parameter injection and lifecycle logging through short, unclear names such as a_2.b(this). That is hard to read and maintain. It should call the libraries by their proper public APIs and behave the same.

Right now onAttach calls a_2.b(this), which comes from the c.a.l import, and then b.a.a.a.d.a_2.b().a(this). Both run before super.onAttach. onDestroyView logs getClassName() + "-> onDestroyView" through j.a.a_2.b. Going by what they sit next to, these are probably the Dagger support-fragment injection, the ARouter autowiring of route extras, and a Timber debug log. I'll use AndroidSupportInjection.inject(this), ARouter.getInstance().inject(this) and Timber.d with the same message. I'll keep the order, Dagger first and then ARouter, both before super.onAttach, so the injected fields are ready exactly as they are today.

The same pattern appears in BaseLazyLoadFragment, BaseActivity, BaseAbstractActivity and the observer and DI classes. I'll change them together so the project stays consistent. I still need to check that nothing else in this file uses the old a_2 import. A test should confirm that fields are injected on attach and that the presenter's dropView still runs in onDestroyView.